The email and link helpers in the preferences screen carry needless indirection. A local copy of the version name is used once in the email body. A "chooser" intent is just a plain copy of the original, so it never shows a chooser. The exception is named in full even though the short name is used next to it. A maintainer wants these paths simplified so they read plainly, with the user-facing behaviour exactly as it is now.

Right now the email routine stores BuildConfig.VERSION_NAME in a final local, `version`, and uses it once in the EXTRA_TEXT footer. After resolveActivity confirms a handler, it builds `chooser` as `new Intent(intent)` and starts that. The name is misleading: copying the intent doesn't wrap it in a chooser the way Intent.createChooser does. The real chooser appears only in the catch branch. The link routine repeats the same copy-then-start step. The outer catch spells out android.content.ActivityNotFoundException, but the nested catch already uses the short ActivityNotFoundException. That suggests the import exists, though I should confirm it before relying on it.

I'll inline the version name, start `intent` directly in both places and use the short exception name. I considered switching to Intent.createChooser, since the variable name hints that was the intent. That would change what users see, though: a chooser on every send instead of their default client. So I keep the direct launch and drop the misleading name. The fallback order stays the same: a toast when nothing resolves, the createChooser attempt on ActivityNotFoundException, then the inner catch. A similar single-use local cleanup in MapWebpActivity, where APP_KEY is now passed straight to IronSource.init, goes in alongside this.

A test should check three things. The outgoing intent keeps ACTION_SEND, the recipient and the message/rfc822 type. The footer still ends with the app label and BuildConfig.VERSION_NAME. When no handler resolves, the "No email clients found." and "No web browser found." toasts still appear.